ValueFactory does not compile against the real Kotlin and Compose libraries. It refers to Unit.instance, which the Kotlin runtime does not have. Case 14 reads a value field that probably does not resolve. The factory should build cleanly alongside the other classes being moved onto the real library types.

ValueFactory implements Function0. Its create method switches on kind to hand back defaults: an IntSize(0, 0), the fallback dispatcher context, or an AnimatedValueHolder wrapping an Animatable2. It takes the shared unit from Unit.instance, but Kotlin's Unit exposes its singleton as Unit.INSTANCE. The file also never imports Function0, Unit, IntSize or CoroutineScope. Sibling classes have the same trouble with Unit.a, and their fix is to import kotlin.Unit, Function0 and kotlinx.coroutines.CoroutineScope at the top and switch to Unit.INSTANCE. I'll do the same here, plus the IntSize import, rather than adding a local Unit shim.

Case 14 assigns TextInputSessions.value to theme7 and then returns null. That reference probably doesn't resolve, since the field on TextInputSessions that appears meant is inputScope. I'll point it there. The return value stays null, so behaviour doesn't move. I still need to check that inputScope exists with a SharedLocal type, and that EmptyCoroutineContext is really needed.

A test should check that kind 0 yields IntSize(0, 0) and kind 14 yields null.